The registration flow code names its nested fragment and dialog types by flat names containing `$` instead of normal dotted references. It also reads the form container ID through a method called `h()`, whose purpose is unclear. Make these references resolve as ordinary nested types with a descriptive accessor, without changing how the flow behaves.

Today the select-payment-type click listener keeps its fragment typed as `RegistrationFlowActivity$SelectPaymentTypeFragmentImpl`. Its `onClick` passes the activity's `h()` into `RegistrationFlowActivity.showForm`, together with the `AbstractUserInfoFragment` class name and `false`. Java source normally refers to a nested class as `Outer.Inner`, so these `$` spellings sit badly with types that belong inside the activity. The two dialog click listeners, the test and `TransactionHistoryActivity` have the same problem. The activity should own these types as static nested classes, for example an `AssimilationCallback` that extends `AbstractRetryingRefreshCallback`, with every reference written in dotted form. Keeping separate top-level classes with `$` in their names would be legal, but it is confusing and looks like the compiler's binary names.

I am also renaming `h()` to `getFormContainerId()`. It is package-private, so only callers in the same package need updating: this listener and the assimilation callback's success path. Behaviour stays the same. One edge case matters here: `Class.getName()` on a nested class still returns the `$`-separated binary name, so fragment tags keep the same string values. The test should confirm that after assimilation the select-payment fragment is found by tag. It should also confirm that clicking the card button shows `AbstractUserInfoFragment` as visible and removes the select-payment fragment.